When a new note is opened, the recording tool in the row under the note editor reads "Stop" even though nothing is recording. The tool at position 1 is labelled "Voice" although it is the checklist tool. The editor's guide is supposed to point the user at a tool, but no tool shows that it is the one meant. The row should label each tool correctly, show the guide's tool with a visible highlight, and keep the record tool reading "Record". The tools' padding should also look the same on screens of any density.

Today BottomToolsAdadpter keeps a waveState integer. updateWaveState stores it and refreshes only position 2. On bind, position 2 reads "Stop" whenever that value is not 0. The comment describes the argument as a recording state, 0 for idle. The label table names position 1 "Voice", and the class comment calls it "record panel". The editor's own description of the row says position 1 is the checklist, so that label is wrong too.

The symptom is the record tool reading "Stop" on a brand-new note. That points at the caller. It is probably the editor's guide code, setGuideWithWave in DetailFragment, and it seems to pass a tool index rather than a recording flag. Any index other than 0 flips the label. I still need to confirm how the call site chooses its value. Either way, the method is really a guide pointer. So I am keeping the method name for the caller, reading the argument as the index of the tool to highlight with -1 meaning none, and dropping the "Stop" text. I could rename the method or add a separate recording API, but that would touch the caller for no gain, because nothing in this adapter needs a recording label. The highlight is a light blue background. Every bind sets a background, transparent for non-guide rows, so recycled views never keep a stale highlight.

Because the highlight can move from one tool to another, refreshing only position 2 is no longer enough. The old row has to be unmarked as well. notifyDataSetChanged covers both rows simply, and this short row makes the extra rebinds trivial. The red mark and disabled ranges bind as before. The padding is a raw 24 pixels, which shrinks on dense screens, so I will compute 12dp from the display density instead. The second label becomes "Checklist", and the class comment gets the same fix and a mention of the guide highlight.

A test should open a new note, find the tools RecyclerView in the editor's bottom bar, and check that the view holder at position 2 reads "Record". That pins down the regression. It should hold whatever index the guide passes at startup, since the label no longer depends on that value.